During the contact browser transition, only left-aligned children should keep their on-screen position. Today, children that are horizontally centred or right-aligned also jump sideways. Every child outside the browser should stay visually where it was while the animation runs.

Before the animation, each child other than `contactBrowser` has its params saved, and LEFT-gravity children get `leftMargin += actualWidth` so they stay put now that the layout spans two screens. The test `(params.gravity & Gravity.LEFT) != 0` is the bug. `Gravity.LEFT` shares its low bit with `CENTER_HORIZONTAL` and `RIGHT`, so centred and right-aligned children pass the test too and get pushed a full screen. I will mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare for equality instead of bit-testing. This also maps START and END correctly. I add an explicit `gravity == -1` case, which the old bit test happened to treat as left.

Each gravity then gets its own shift. A centred child moves by half the extra width, `actualWidth / 2`, which truncates when the width is odd. A right-aligned child is left alone, because it ignores `leftMargin`. A child with only vertical gravity is still not shifted, as before. Tests should pin the margins for LEFT, START, CENTER_HORIZONTAL, RIGHT and -1 gravity. They should also check that the saved params are restored afterwards, which probably happens through `saveParams`.